The bank account view looks up its eight child views by id and stores them in fields typed as non-null. If a layout is edited and one of those ids goes missing or is renamed, the view fails with a generic null error that does not say which child was absent. The lookups should fail immediately at construction with an error that names the missing id.

Today `BankAccountView` assigns each child (`titleView`, `accountTypeView`, `accountHolderNameView`, the two institution number rows, `accountNumberView`, `verificationStatusView`, `estimatedCompletionDateView`) from `findViewById`. That call returns null when the id is absent, but every field is declared non-null. So any failure surfaces as a plain null failure that does not point to the id involved. I want each lookup to assert presence, so I'm switching all eight to `requireViewById`, which throws at the lookup itself if the id cannot be found. I prefer this to making the fields nullable and guarding every use, because these children are mandatory for this view and a missing one is a layout bug, not a runtime state to handle.

The property types and ids stay exactly as they are. Only the lookup call changes, so the way the views bind in the normal case is unaffected. Other custom views in the project probably use the same pattern and may deserve the same treatment, but that still needs a look. A test should inflate the view from its real layout and confirm all eight children resolve. It should also check that a layout missing one id fails during construction, ideally with an error that identifies that id.